The integral task item click listener implements the adapter callback under the opaque name `BaseQuickAdapter.a` with a method `a`. It should use the library's descriptive child-click listener interface and method name, so readers can tell which event it handles and it compiles against the renamed adapter API.

Right now `IntegralTaskItemClickListener` implements `BaseQuickAdapter.a`. Its `create` factory returns that type, and its `a` override forwards the bound activity, the stored list, the adapter, the view and the position to `IntegralTaskActivity._lambda$getUserIntegralTaskListSuccess$5`. The names say nothing about which adapter event this is. The sibling listeners move to the descriptive names, so this one should follow. The `a` interface becomes `OnItemChildClickListener` with `onItemChildClick`, and `c` becomes `OnItemClickListener` with `onItemClick`.

This class uses `a`, so I map it to `OnItemChildClickListener`, not `OnItemClickListener`. Picking the wrong one would silently hook the listener to a different event. I change the implemented interface, the factory's return type and the override name. The forwarding call and the stored list stay exactly as they are. Callers that pass `create(...)` to the adapter probably need their setter names checked. A test should confirm that a child click reaches the static handler with the same list and the clicked position.